The game's script layer can submit basic role data but has no way to reach the SDK's extended calls. It cannot send extended role data with a submit type, open the SDK customer-service page, or open the YSDK BBS and QQ VIP pages. Lua should be able to trigger each of these through the activity's static bridge, as it already does for role data and exit.

Today the activity exposes static entry points such as submitRoleData and exitGame. These take JSON strings or ints from the native side and hand them to sActivity.rastarSDK on the UI thread. The SDK object already has submitExtendsRoleData, openSdkCustomerService, pullYsdkBbs and pullYsdkQQVip. Nothing static wraps them, though, so tests have had to call activity.getRastarSDK() directly, and the game cannot call them at all. I'm adding four static wrappers that follow the existing pattern. The role-data one parses roleInfo with toMap into a HashMap, catches and prints a JSONException, and passes the int type through unchanged. I'll document that the int is the ordinal of RastarSDK.SubmitType. I'm not mapping it to an enum here because the SDK call takes the int.

The tests should go through AppActivity rather than the SDK object. Calling submitExtendsRoleData for types 0 through 5 should deliver only types 1, 4 and 5 to the game server, probably because the channel filters the rest. Customer service should start a VIEW intent for the SDK host page. Both YSDK calls should log the channel's "没有扩展接口" message for open_ysdk_bbs and open_ysdk_qq_vip.